The DAO implementations call Room's query and cancellation-signal helpers through the DBUtil and CursorUtil holder objects. Newer Room versions expose these helpers as top-level functions in androidx.room.util. The DAO code should use that form so it stays consistent and keeps compiling as Room moves away from the old helper objects.

Right now ContentNavigationDao_Impl gets its signal from DBUtil.createCancellationSignal(). It then passes that signal to CoroutinesRoom.execute with a non-transactional flag. Inside the Callable it opens the cursor with DBUtil.query(__db, _statement, false, null). This DAO reads its cursor indices by fixed position, so it has no CursorUtil use. Other DAOs do call CursorUtil.getColumnIndexOrThrow. Since the goal is to follow the top-level API, I'll import createCancellationSignal and query directly from androidx.room.util and call them unqualified. The arguments and call shape stay exactly as they are.

The same edit runs across the sibling DAOs: AiSearchThreadDao_Impl, TagDao_Impl, ContentMetaDataDao_Impl and RoleCatalogDao_Impl. Where CursorUtil is used, getColumnIndexOrThrow becomes a direct import too. RoleCatalogDao_Impl builds its own CancellationSignal, so only its query import changes. Some DAOs I haven't checked probably still need the same treatment. Behaviour should not change, so the tests to rely on are the existing DAO tests. They should confirm results and that cancelling a coroutine still aborts its query.